The caption-loading code in several fragments, starting with the Flash Notification screen, can crash. It reads captions on a background thread and then posts updates back through the fragment's current activity. If the user leaves the screen or the fragment detaches before the read finishes, that lookup comes back empty. The app then fails, for example while showing the "no captions found" toast or starting the notification reload. These screens should survive being left mid-load without crashing. Captions, the toast and the reload should otherwise behave as they do today.

In getAndBindCaptions the fragment shows a progress dialog and hands a Runnable to AsyncTask.execute. Inside it, getActivity() is called again and again from the worker thread. It is used to build the CaptionsDatabase, to pass to catchErrorLog, and to call runOnUiThread for each caption. It is also used for the fallback toast and for the final runnable that calls reloadNotifications. The toast also uses the fragment's own getString. Any of these can hit a detached fragment, because getActivity() then returns null and getString fails.

My fix is to read getActivity() once on the calling thread, before the task is queued, and keep it in a final Activity local. The runnable then uses that one reference everywhere. The toast text comes from activity.getString, so nothing in the background path depends on the fragment still being attached. The other choice is to check isAdded() or null before each post. That scatters checks through the code, and the state can still change between a check and the next call. One stable captured reference is simpler and keeps the current ordering. The reload is still queued after the caption runnables.

Edge cases need care. If getAndBindCaptions itself runs while detached, the captured value is already null, so that case still needs a look. The posted runnables still touch fragment views and call reloadNotifications after the user has left, and I am not addressing that here. The same pattern appears in TrackingTypeSelectionFragment, OutwardLSScanFragment, PincodeBasedDocketBookingFragment and others, so each needs the same local plus an android.app.Activity import where one is missing. A test should detach the fragment while the caption read is in flight and assert there is no crash. It should also check that the toast and the reload still fire when the fragment stays attached.